SaveItemCommand stores a menu item's key, note, secret and path under unrelated names (subtitle, hint, caption, tooltip). Readers of saveItem in MenuController need a comment just to map them. The accessors should be named for the fields they carry so the code reads plainly.

Right now saveItem pulls the item form values from SaveItemCommand through getSubtitle, getHint, getCaption and getTooltip. A comment explains that subtitle means the key, hint the note, caption the secret and tooltip the path. The names are unclear, and the mapping is easy to get wrong. Swapping caption and tooltip, for example, would quietly store the secret as the path. Adding aliases would keep both name sets around. Renaming the fields, getters and setters in SaveItemCommand to key, note, secret and path removes the need for the mapping. saveItem then calls getKey, getNote, getSecret and getPath, and its comment shrinks.

Every caller of the old setters, probably wherever the item form builds the command, has to switch to setKey, setNote, setSecret and setPath. I still need to search the project for those call sites. The fields still start as null until their setter is called. saveItem's handling of the values is unchanged, so a null old item still means a new entry. A test should set each field on a SaveItemCommand, run saveItem, and check that each value lands in the matching item field without being swapped.